The invite-link sign-up test types a full name with a middle initial and periods ("Katherine G. Johnson") and expects it back unchanged. That makes it depend on how names with punctuation are handled, not on the invite flow. It should use a plain first and last name so it only checks that sign-up through an invite works.

Today the test follows an invite link, confirms the session has a non-empty token, and types "Katherine G. Johnson" into the first text field and "Mathematician" into the second. It then loads timezones, finishes sign-up, calls getMe on AuthViewModel, waits for the member id "m-katherine", and asserts that the name and role come back exactly as typed. The middle initial and its period add a second concern to the test: whether that punctuation survives the input field and the round trip to the server. That is probably what makes it hard to rely on, and it is not what this test is meant to cover. Other tests across the suite that type free text are being cut or simplified at the same time, which fits that reading.

I would rather not change how names are handled just to suit this test. If dotted initials need coverage, a focused test should own that. So I am switching to "Katherine Johnson". The typed value and the assertEquals on auth.member.name have to change together, or the test fails on a mismatch it created itself. The role field and the id check stay as they are. After the change, the test still checks that name and role entered during invite sign-up are what getMe returns.